The reward row, the detail card and the detail thumbnail use layout modifiers, alignments, arrangements, content-scale values and font weights under unclear names such as `IiLlLiL`, `Ill1L1lILi1` and `Alignment.i1lLLiILI`. These are not Compose's public names, so the screen is hard to read and review, and it will probably not build against the standard library. Every such reference should use the ordinary Compose name that matches what the code intends. Layout, alignment and styling should stay the same, and the same names should be used the same way as in the other screens being cleaned up alongside this one.

The file builds four composables. `RewardRow` is a shadowed, padded row with a text label, a small gem icon and a `RewardTitle`. `DetailCard` stacks a `DetailThumbnail` above that row with a custom `MeasurePolicy`. `DetailThumbnail` is a square box that layers a loaded thumbnail and a resource image. When the puzzle is finished and the row has not changed, it overlays save and share buttons in a corner. It can also show a `ProgressLayout` in another corner. The structure and the comments make the intent clear, but nearly every layout and style call goes through an unclear identifier, both in the `androidx.compose.foundation.layout` imports and in member accesses on `Alignment`, `Arrangement`, `ContentScale` and `FontWeight`.

I can't map these by plain text substitution, because one odd token means different things on different receivers. `IIILLlIi1IilI` is the `fillMaxWidth` modifier when imported, but on `Alignment` it has to be `TopEnd`. `iLIIL1IiL1i` is the four-argument `padding` modifier, yet `Alignment.iLIIL1IiL1i` is the vertical `Top`. `i1lLLiILI` is `Alignment.TopStart`, while `Arrangement.i1lLLiILI_2` is `Start`. The same bare token also shows up as `Composer.Companion.i1lLLiILI` in another file, where it is `Empty`. So I resolve each use from its receiver and its arguments.

The call shapes settle most of the modifiers. A call taking `1f` on a width-filling box is `fillMaxWidth(1f)`. A call with `max =` is `widthIn`. One taking a single dimension for an icon is `size`. The four-dp-argument form matches `padding(start, top, end, bottom)`. The zero-argument forms become `wrapContentSize()` and `wrapContentHeight()`, depending on whether the code pairs them with a width fill.

For alignments and arrangements I use placement. The save/share row goes to `TopEnd`, and the progress overlay probably belongs at `BottomEnd`, with its end and bottom padding. The box itself is `TopStart`, the reward row is `CenterVertically` with `Arrangement.Start`, and images use `ContentScale.Fit`. The font weights are the least certain: I take `Medium` for the label and `Bold` for the title. That choice should be checked against the intended design.

Consistency across files matters as much as this file. `Alignment.i1lLLiILI`, `ContentScale.i1iL1ILlll1lL`, `Arrangement.i1lLLiILI_2`, `Alignment.IIILLlIi1IilI` and `Alignment.iLIIL1IiL1i` appear in the dialog and splash code too. Wherever those files are touched, I apply the same mapping: `TopStart`, `Fit`, `Start`, `TopEnd`, `Top`. Any remaining uses elsewhere in the project still need a look, so that no file is left with a mix of both forms. One small side effect here is that `padding` ends up imported twice. That is redundant and worth tidying, but it does not change behaviour.

The behaviour itself should not change; only the names do. The comments about draw order, the shared image modifier and the save/share condition (`detail.attr.finished && !isRowChanged`) stay as they are. A useful check is a screenshot or layout test of `DetailThumbnail` in three states: finished with the initial row, finished after the row has changed, and unfinished. It should pin the buttons to the top-end corner and the progress indicator to the bottom-end. A test of `RewardRow` should pin the vertically centred text and icon and the maximum width of the label. Beyond that, the file simply has to compile against the public Compose API.